Removing a product from the cart sometimes takes out the wrong row. When two removals are in flight, or the list has changed before the server replies, the wrong item disappears, the wrong total comes off, and the remove can even fail when the position falls past the end. The row the user tapped should be the one removed, with its own total subtracted. The progress dialogs shown during network calls should also be closed properly, not just hidden.

Right now the remove handler captures the position `pos` and, inside Volley's `onResponse`, reads the item again with `getItem(pos)` and calls `navDrawerItems.remove(pos)`. The response arrives later, asynchronously. If an earlier removal's response has already shortened the list, `pos` now points at a different row or beyond the end. Then `AddQty` gets the wrong `getTotal_price()` and the wrong row goes, though the cart count stored through `shared.setPrefrenceInt` still matches the list size.

The fix is to resolve the item once, when the request is built. The `Cart_product_data` that is already fetched into `da` for the JSON becomes final. The callback uses that object and removes it by identity with `navDrawerItems.remove(data)`, so it no longer depends on an index that can go stale. I prefer this to re-checking bounds, because a bounds check still removes a neighbouring row. One open question is whether `Cart_product_data` overrides `equals`. If it does, `remove(Object)` could take out a different but equal row, so that needs a look. The cart count still comes from `navDrawerItems.size()` after the removal. `FavouriteAdapter` has the same index pattern and gets the same treatment.

Separately, `pDialog.hide()` leaves the dialog attached to its window, which probably leaks it when the activity goes away. `dismiss()` is the right call, so I switch it in both listeners here and in the other screens' Volley callbacks. A test should fire two removal responses out of order and check that each takes out its own row, the right totals come off, and the stored count ends at the list size.